The quiz screen tests check that the web page loads with the right user id and that a success page finishes the flow, but they never check what the driver sees in the screen's title bar. A quiz opened from the delivery-types dialog should show the delivery-training title it was launched with. A quiz opened during registration, which is started with no title, should fall back to the general training title. Both cases should be covered by the tests, including that the title is actually placed on screen, so a blank or wrong bar cannot slip through unnoticed.

Right now the shared helper `quizToSuccess` builds `QuizActivity` from the given intent with Robolectric. It asserts that the WebView's last loaded URL starts with the `KEY_PATH` extra followed by `#userid=`, and then drives `onPageFinished` with the success page. Nothing in it looks at the toolbar title. So if the activity ignored `KEY_TITLE`, or left the title blank in the registration case, both tests would still pass.

The helper is the natural place for the check, because both tests go through it. I'll give it a second parameter, the expected title. It will find the `tvTitle` TextView and compare its text. The delivery test already asserts that the intent carries `R.string.deliveryTraining` as `KEY_TITLE`, so it passes that same string in. The registration test builds its intent with only `KEY_PATH`, so the expected value there is `R.string.title_training`. That is my reading of the intended default, and I should confirm it against how `QuizActivity` picks a title when the extra is missing. Putting the title in the intent for the registration test would be the wrong move, since the missing-extra case is the one worth pinning down.

Checking the text alone doesn't prove the view is visible. A TextView could hold the right string while its bar is gone or has no size. The project's test support has `Finger`, and I'll call `Finger.placeOf` on the title view. My understanding is that it resolves where the view sits on screen, which probably fails for views that aren't laid out or visible, but I should check its exact contract. This needs imports for `TextView` and `Finger`, and both call sites have to change for the new signature.

The tests should pin down two things. First, the delivery launch shows exactly the delivery-training string. Second, a launch without a title shows the training title. In both, the title view must be locatable on screen before the WebView assertions run. The existing URL, result-code and next-activity checks stay as they are.